The settings screen and the code around it rely on classes and members whose names say nothing: c50, ff2, r60, y72, cc2, h72, p52, fa0, t50, c60, w90, v82, and methods like f(), c0(), a(), b(), c() and e(). Because of this, the settings screen test is hard to read and hard to maintain, and its assertions cannot be understood without tracing each class. Give these types and members descriptive names that match what they do. Behaviour must not change. The test should read plainly and check exactly what it checks today.

The settings test builds the same object graph that MainActivity builds. It creates a model from c50 with a config source, an event bus and a fixed supplier of bonus times. It then creates a controller ff2, a game context r60, and finally a SettingsScreen that takes an id from p52.a(), a cc2 wrapping the model's bonusTimes, and an h72 wrapping a y72 asset holder. None of these names says what the class is. The same is true of the assertions. fa0().f(false) turns sound off. Each stored.a(), b() and c() reads one audio flag. t50().c("channel.promotions") reads a channel switch. c60(activity).e(c60.a.TIMED_BONUS) reads a reminder. lc.c0() returns the listener list, and game.f().active is set to a w90 built from a v82.

I plan to rename these in place and keep every behaviour as it is. c50 becomes AppModel, ff2 becomes ScreenController, r60 becomes GameContext with a nested States holding LOBBY and GAME, y72 becomes Assets, cc2 becomes TimedBonusComponent, h72 becomes AssetsComponent, and p52.a() becomes Ids.next(). fa0 becomes SoundSettings with setSoundOn, isMusicOn, isMegaBigWinOn and isSoundOn. I still need to check that a(), b() and c() map to music, mega big win and sound in that order, because the test's assertFalse combines all three with OR. Getting the names wrong would make the test read incorrectly even though it would still pass. t50 becomes Switches.isOn, c60 becomes BonusReminders with a BonusType enum, and w90 and v82 become GameState and GameData.

The tracker's log tag changes too. events() reads ShadowLog entries under the tag "m60", which is probably the tracker class's name used as its log tag. Once that class is called Tracker, the tag in the test must become "Tracker", or events() will return an empty list and togglesWriteSettingsBackAndLogTheirEvents will fail. I need to confirm that the tag really comes from the class name and not from a fixed string, and that nothing else filters on "m60".

I choose a straight rename over adding wrappers or aliases, because aliases would keep the opaque names alive and spread them further. The SettingsScreen signature changes only in its parameter types. Its supertype ad2<c50> and interfaces w52, z52, um2 and ye2 become Screen<AppModel>, TapListener, ToggleListener, ShopListener and AppEventListener. Its internal calls are renamed in the same pass, for example gameContext.l().u() becomes getAppInfo().getConfig(). MainActivity's imports and construction have to follow, and its comment that mentions y72 should now say Assets. Other files that use these types also need a look, since the compiler will point out any I miss.

The edge cases here are about keeping meaning, not changing logic. The checked, enabled and visible strings the test matches come from the renderer, and those must stay byte for byte the same. So I leave label ids, property names like propertyIconDownloadVisible, and localisation keys untouched. The state constants must keep their values, so that show(screen, LOBBY) and show(screen, GAME) drive the same branches. One example is the big-win checkbox being disabled only when the active game can bet.

The test should keep pinning down what it pins down now. Opening the screen fills the version, copyright year, guest id and checkbox states from storage, and registers the screen as a listener until close. Toggles write back to settings and log four events in order. Reminders follow the checkboxes and the bonus times. Buttons open the expected URIs. The icon download button and label hide unless the config asks for the confirmation dialog. If every test passes unchanged apart from the names, that shows the rename kept behaviour.